In the payment method list, swiping a card row open can trigger the delete-button shake and other open/close behaviour more than once. Scrolling makes it worse, because rows are recycled. Each swipe should fire its open handling exactly once, however often the row has been rebound.

In the bind path for card rows, every time a `CardHolder` is bound, the code calls `swipeLayout.addSwipeListener` with a fresh `SwipeListenerAdapter`. Because `addSwipeListener` adds to the layout's listeners rather than replacing them (probably; worth confirming in `SwipeLayout`), a recycled holder collects one listener per bind. Opening the swipe then runs `onOpen` once per stacked listener, so the shake animation repeats and any other work in the callbacks repeats too.

I'll keep a `swipeListener` field on `CardHolder` and attach a listener only while that field is null, so each holder ends up with exactly one. Removing the old listener and adding a new one on every bind would also work, but the guard is smaller. There is an edge case to check. The listener is created on first bind, so anything it captures from that bind (for example a position or a card object) would go stale after recycling. I need to check that its body reads state through the holder or `layout` rather than captured locals. A test should bind the same holder several times, open the swipe, and check that the open handling runs exactly once.